The shared skin callback interface that every skinned GUI's actions implement is called just `g` in `qnext.external.services.common.gui.skin`. Readers can't tell what it is for. It should get a descriptive name, and every implementer and user should refer to it by that name.

Today ClientGuiActions implements `g` and CellEditorListener. `g` is a marker-style interface in the skin package, and many other types build on it: LiveGuiListener, GoViewActions, FileTransferActions, ShareListener, GuiControl, HTTPApplication and others. AbstractFrameCallback and ApplicationCallbackHandler also store and return a `g` through setGuiListener and getGuiListener. The single-letter name says nothing about its role, which is to be the listener the skin hands its actions to. I want to rename it to GuiListener, an interface that declares no members.

I'm choosing a straight rename over adding a new interface alongside `g`. Keeping both would force every setGuiListener signature and instanceof check, such as the one in FrameActionHandler, to handle two types. Since the interface has no members, implementers need only their import and implements or extends clauses updated, and ClientGuiActions needs nothing beyond that. Any reflective or string-based lookup of the old name would still need a look. For testing, compiling the whole project is the main check. A small test could also pin down that a ClientGuiActions instance is a GuiListener and can be passed to setGuiListener.